In the VAT invoice screen, the field that holds the path of a newly uploaded tax registration (paperwork) image is named as if it held an avatar. The name looks copied from a profile-picture screen, and it misleads anyone reading the upload, refresh and save logic into thinking a user avatar is involved. Please rename it so it says it holds the newly selected paperwork image. Behaviour must stay exactly the same: a new upload still takes priority over the stored tax registration URL for display and when saving.

The fragment keeps a private String, initialised to "", that records the image path returned by a successful upload. When the upload response arrives with return code "0", the result data is written into it and refreshPaperworkImage is called. That method prefers this path over invoiceBean.getTaxRegUrl() when it is non-empty. save() uses the empty string to decide whether it must check that a stored tax registration URL exists. Two further places call setTaxRegUrl with this path when it is non-empty and otherwise keep the existing URL: the update before invoiceDao.updateVATInvoiceInfo, and the code that stores the bean on MyApplication.

The field is called selectNewAvatarImagePath, but nothing here concerns an avatar. Every read feeds the tax registration URL, and the surrounding method and comments already say "paperwork". The mismatch is only in the name, and it slows down anyone working out where the tax registration image comes from.

I will rename the field to selectNewPaperworkImagePath, which matches the existing naming of refreshPaperworkImage. I am deliberately not changing its type or its "" sentinel, for example to a nullable field. Every check is written as "".equals(...) against that sentinel, so changing the representation would mean rewriting each condition. That would turn a pure rename into a behaviour change, with new questions about a null result from getResultData. Keeping the sentinel leaves every branch exactly as it is.

The field is private, so the change stays in this fragment. It covers the declaration, refreshPaperworkImage, the check at the top of save(), the two setTaxRegUrl ternaries, and the assignment in the upload response handler. I need to make sure no occurrence is missed: refresh, validation and persistence must all read the same variable as the upload writes, or a new upload would be ignored in one of them. A project-wide search for the old name is still worth doing to confirm nothing else refers to it, for example reflection or a saved-state key built from the string. Probably nothing does, because the field is private.

Because behaviour should not change, a test should pin down the existing priority rules under the new name. After a successful upload, the displayed image and the saved taxRegUrl should be the uploaded path. With no upload, save() should still reject an empty, missing or "null" stored URL and keep a valid one. The code that stores the bean on MyApplication should carry the uploaded path through in the same way.